Each Robolectric test class in the rotation-control tests (the gesture and panel tests, the settings screen tests, the rotation paths tests) repeats the same setup before every test. It starts a fresh "process", grabs the application and the shared preferences, and grants both permissions. Every call to the phone helpers is also prefixed with the helper class name or pulled in through static imports. I'd like that shared starting state to be defined once, so new test classes get it without copying it, and the tests read more plainly. Test behaviour must stay exactly the same.

Right now `Phone` is a final utility class of static helpers. `GestureAndPanelTest`, `SettingsScreenTest` and `RotationPathsTest` each hold their own `app` and `prefs` fields and an `@Before setUp`. That setup calls `Phone.newProcess()`, which clears `AppRotationControl.notification` and `RotationNotification.manager`. It then reads `Phone.app()` and `AppRotationControl.preferences`, and calls `Phone.permissions(true, true)`. The copies match, apart from `RotationPathsTest`, which also takes the content resolver from the app. The helpers are reached through static imports of `click`, `lastStarted` and `positive`, or through qualified calls like `Phone.windows()`, `Phone.text(...)` and `Phone.permissions(...)`.

I could keep `Phone` static and add one more static `setUp` helper. Each class would still need its own `@Before` and its own fields, so the copies would stay. Instead I'll make `Phone` an abstract base class. It gets protected `app` and `prefs` fields and a public `@Before` method that resets the cached notification and manager, assigns the fields, and grants both permissions. The existing static helpers stay static, so subclasses call them unqualified and the static imports and qualified calls can go. Each test class then needs `extends Phone`, and its now unused imports of `Application` and `SharedPreferences`, and of `Before` outside `RotationPathsTest`, are dropped.

Ordering is the edge case that matters. `RotationPathsTest` keeps its own `@Before setUp` because it reads `app.getContentResolver()`. JUnit 4 runs superclass `@Before` methods before subclass ones, provided the subclass doesn't override the method by name. So the base method must not be called `setUp`. Naming it `newProcess` keeps the two distinct, and `app` is already set when the resolver is read. The base method also has to be public for JUnit to run it. One more clash: `RotationPathsTest` has a local `boolean[] permissions` loop variable, and it calls `permissions(permissions[0], permissions[1])`. Java resolves the method name apart from the variable, so that still compiles.

No new tests are needed. The proof is that all three classes pass unchanged after the refactor. In particular, the tests that first call `permissions(false, false)` must still see both permissions granted at the start of the next test. Each test must also start with no cached notification or notification manager carried over from a previous test's application.